Pinch-zooming the clip image view can push the picture past its maximum scale, and it zooms about twice as fast as the fingers move. Zoom should track the gesture and stop exactly at the maximum scale. A double-tap zoom should also not be restarted while its animation is still running.

In the scale callback, scaleFactor is clamped so that scaleFactor * scale does not exceed maxScale. But imageMatrix then gets two postScale calls with that same factor, one about the view centre and one about the gesture focus. The real change is therefore the factor squared, which overshoots maxScale and doubles the zoom speed. I could keep both calls and clamp with a square root. That is more complicated and also shifts the image toward the centre, which the gesture never asked for. Scaling once about detector.getFocusX() and getFocusY() fixes both the clamp and the feel. The lower bound probably has the same squared-factor problem, so this also helps zoom-out.

In the double-tap path, the ZoomAnimator is posted but isAnimating is never set. The double-tap guard probably checks that flag, so a second tap could start a competing animator. I will set isAnimating when I post it. The test should pinch outward several times and assert that getScale() equals maxScale, and it should keep checking that pinching in stays at the base scale.